The setting-row bindings for the time range, schedule, device, series, plant and text-command items call two separate in-project helper classes: one for click and selection handling and one for setting text. These overlap with helpers that exist elsewhere, so the same view behaviour is spread across duplicates. I want every binding to use one shared click/selection adapter and the standard androidx text adapter. The duplicates can then be retired. Clicks, selection state and displayed text must stay exactly as they are now.

Right now the time-range binding's executeBindings routes the start, end and minute layout clicks through BindingAdapters2.onClickView, passing false as the third argument. It pushes the start/end time text, both suffixes and the minute value through TextBindingAdapter.setText, and each of those calls is guarded by its own dirty-flag mask. Those masks already decide when each view refreshes, so I leave the flag logic alone and only change which helper each guarded call goes to.

For text I am using androidx's TextViewBindingAdapter.setText. It is the adapter data binding normally generates, and it skips the update when the new text matches what the view already holds. That means no extra relayouts. I still need to check that our TextBindingAdapter did nothing extra beyond plain setText, such as special null handling, resource lookup or formatting. If it did, the swap would change what users see. For clicks and selection I switch to ViewAdapter.onClickView, onClickCommand and onSelected with the same arguments, including the boolean flag. I need to confirm ViewAdapter's signatures and what that flag means there, so that any throttling or debounce behaviour carries over.

The same substitution has to be made in every other binding that uses these helpers: the schedule setting, device item, series group item, VPD/AC setting, plant item and text-command bindings. Each needs the androidx import added. After that, any remaining references to BindingAdapters2 and TextBindingAdapter still need a sweep before those classes can go. A test should bind a model, run executeBindings, and check three things: each text view shows the expected string (including null values), the start, end and minute rows fire their commands on click, and selected state follows the observable.